The feedback screen has two text-length watchers, one for the contact field at 50 characters and one for the feedback text at 500. They are near-identical copies, so any fix to the truncate-and-toast behaviour has to be made twice. I want a single shared implementation where the limit is the only difference between the two fields.

Today TitleLimitWatcher and ContentLimitWatcher each implement TextWatcher. Each has empty beforeTextChanged and onTextChanged methods and its own afterTextChanged. That method cuts the Editable back to LIMIT and shows the feedback_limmit toast formatted with the limit. The only difference is the static LIMIT, 50 in one and 500 in the other. I will make the content watcher carry the limit as an instance field, set through a new constructor that takes it. The existing one-argument constructor delegates with 500, so current callers behave the same.

The title watcher then just extends it and calls super with 50. I prefer subclassing to deleting the class, because FeedbackActivity probably still constructs TitleLimitWatcher by name, and this keeps that call site unchanged. I should check whether anything reads the old static LIMIT fields, since they go away. A test should type past each limit and confirm the text is truncated to 50 or 500 and that the toast shows that number.